The horizontal scroll popup's data-source contract does not match what its callers supply. The method names describe unrelated concepts, such as "item size", "item spacing", "max lines" and "max count". The two TA screens, portrait and landscape, each implement the data source under their own, different names. So neither screen lines up with the popup, and the indicator picker cannot be built or configured reliably. The popup's contract should use names that say what each value really is: labels, normal and selected colours, background colour, alpha, visible count and enabled state. Both screens should be able to implement it directly.

The popup's layoutProvider is a HorizontalScrollLayout.TabConfig that forwards each call to dataSource, or returns a fallback when there is no source. The fallbacks are null titles, Color.GRAY, true, 1.0f, 0.0, -1 and 0. The DataSource interface it forwards to declares getTitles, getTextColor, getItemSize, getItemSpacing, isSelectable, getMaxLines and getMaxCount. The implementers fit only part of this. TaActivity overrides getPaddingLeft returning Color.BLACK, getScale returning 0.8f and getSpacing returning up to five. TaLandscapeActivity uses getItems, getLineColor, isSecondaryColumn, getVisibleItemCount, getWidthRatio and getSelectedTextColor. Those bodies show what the values mean. A colour of black is a background, 0.8f is an alpha, "at most five" is a visible count, and Color.WHITE is a selected-text colour.

I could keep the popup's names and rename every caller to match. But names like getMaxLines for what is a colour would keep the contract misleading. The TabConfig overrides also have to match whatever HorizontalScrollLayout declares, so the popup cannot pick names on its own. I'm choosing getLabels, getNormalColor, isEnabled, getAlpha, getCount, getSelectedColor and getBackgroundColor. I use the same names on both the bridge and DataSource, and I keep each return type as it is: String[], int, Boolean, float, double, int, int. I still need to check that HorizontalScrollLayout.TabConfig declares exactly these names, because every @Override here depends on it.

Outside this file, both activities have to implement the new names. TaActivity's selection method is probably meant to become the "current selection" entry, which keeps its own name in DataSource, so I need to confirm its name. The fallback values stay where they are. Their inline comments and the Chinese javadoc, which talk about max lines, item size and so on, no longer describe the methods. I should look at them so they don't mislead readers. The null-source branch of getLabels still returns null rather than an empty array, and callers of the layout must cope with that.

A test should give the popup a data source that returns a distinct value from each method, and check that layoutProvider passes each one through unchanged under its new name. A second case with no data source should check that the fallbacks come back as they are today. A compile check against both activities would catch any implementer still using an old name.